Sorting birthday records with SelectedNameComparator is unreliable when selected and unselected records are mixed. The ordering is inconsistent, so selected records may not end up in name order and duplicate names among selected records can go unflagged. I want a consistent ordering that makes duplicate detection dependable.

Right now compareSelectedNames orders by name only when both records are selected. Any pair involving an unselected record returns 0. That breaks transitivity. A selected "Ann" equals an unselected record, which equals a selected "Bob", yet "Ann" sorts before "Bob". A sort handed this comparator can leave selected records out of name order. Java's TimSort may even throw because the general contract is violated. Duplicate detection relies on equal selected names being compared during the sort, so it can miss duplicates when unselected records sit between them.

I'll keep the name comparison for two selected records. For every other pair I'll order by selection: unselected records come first, and two unselected records compare equal. This gives a consistent total preorder, since all unselected records are equivalent and sit ahead of the name-sorted selected block. Only selected-versus-selected comparisons set hasDuplicate, so unselected records sharing a name still won't trigger it. The Javadoc needs updating to say this. A test should sort a mixed list and check three things: unselected records come first, selected records are in name order, and a duplicate name among selected records is flagged even when unselected records separate the duplicates in the input.